The color used for the body text of Bedwars chat and console messages is held in a public static field named just `d`. Its value is found by looking up a color character code instead of naming the color. Anyone reading the messaging code, or wanting to change the text color, has to work out what `d` means and which color the character stands for. I want this field to have a clear, descriptive name and to state its gray color directly. Every info, error and success message, and the footer placeholder, must look exactly as it does now.

Right now `Messages.d` is set to `ChatColor.getByChar('7')`, which is gray. Each of the six senders uses it: info, error and success, each in a player and a console version. They build a message as the bracketed prefix, then `d`, then the result of `manage`. Inside `manage`, the `%r` placeholder is replaced with `d + ""`, which resets text to the body color after highlighted parts such as `%h1` and `%h2`. The behaviour is fine. The problem is readability: a one-letter public name says nothing, and `getByChar('7')` hides which color is meant.

I'll rename the field to `textColor` and assign `ChatColor.GRAY` directly. Because `getByChar('7')` already resolves to GRAY, nothing in the output changes. Concatenating the color into a string still yields the same color code, so every message and every `%r` replacement stays byte-for-byte the same. I could also swap the hard-coded `§7` around the bracketed prefix for the field. I'm leaving those alone. They belong to the fixed frame of the prefix, not to the body text, and tying them to `textColor` would change what the field controls.

The field is public, static and not final, so something else in the project could read or assign `Messages.d`. A rename would break any such caller at compile time. I'll search the whole project for remaining references before settling this. I expect there are none, but I haven't checked yet. All the uses inside this class are the six senders and the `%r` replacement, and every one of them switches to the new name.

A test should pin down that the output is unchanged. A player info message should still begin with the gray bracket, the `§b` prefix, the closing gray bracket and a space, followed by the gray code and then the formatted text. Error and success should differ only in their `§c` and `§a` prefix colors. A message containing `%r` should come out with the gray code in that spot. A check that `textColor` equals `ChatColor.GRAY` would also catch any later change to the default by accident.